Tapping the draggable floating add button on the calendar screen often does nothing. Any tiny finger jitter between press and release is treated as a drag, so the click is swallowed. A normal tap with slight movement should still open the add screen, while real drags should not.

Today the touch listener in CalenderFragment2 compares the raw distance between DOWN and UP on each axis, dx and dy, with zero. It sets isIntercept to false only when both are exactly zero. Returning true on ACTION_UP consumes the event, so the button's click listener never runs. Real fingers almost always move a pixel or two, so many genuine taps get eaten. The fix is the platform's own tolerance: ViewConfiguration.get(v.context).scaledTouchSlop. A release within that slop on both axes counts as a click. I prefer the system slop over a hard-coded pixel count because it scales with density and matches how Android separates taps from scrolls.

The boundary is inclusive: a movement equal to the slop is still a tap. The same zero check exists in CalenderFragment, CalenderFragment22, TimeListFragment and Time4ListFragment, so I change them all the same way and update their comments. A test should pin down that a release within the slop on both axes still clicks, and that exceeding it on either axis suppresses the click.